The ProductCardBinding constructor takes opaque parameter names such as obj, view, i2, appCompatTextView and appCompatTextView2. The two text views share a type, so a mistaken swap still compiles and nothing in the signature catches it. Parameters should be named for the fields they fill, so call sites and assignments are easy to check.

Right now the ProductCardBinding constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then assigns appCompatImageView to cardImage, appCompatTextView to titleText and appCompatTextView2 to subtitleText. Only cardView already carries a meaningful name. The doc comment warns that the argument order is card, image, title, subtitle, and that swapping the text views compiles. With numbered names the assignment lines don't show the mapping, so a reader has to trust position alone. I'll rename the super arguments to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it sets, which makes every assignment read this.x = x.

This is a pure rename. Parameter order and types stay the same, so callers need no change and behavior is unchanged. I'm applying the same naming to RecipeCardBinding, IngredientCardBinding and PageLayoutBinding so the bindings stay consistent. The doc comment still holds. A test would construct the binding with distinct title and subtitle views and assert that each field holds the expected instance.